The profile screen never shows the places the user follows. The places query runs, but nothing ever fills the list, and tapping a place could not reach the host anyway. The screen is also fragile. A failed profile read crashes it instead of keeping the current profile. Deleting a team and leaving before Firestore confirms can crash it when the background refresh touches views that are gone. Wanted: up to four followed places appear and are tappable. The live listeners stop when the screen is paused. Failed reads and late callbacks leave the screen unchanged instead of crashing.

In `ProfileFragment_DEL` the followed-places block builds the `myLocations` query limited to 4 with `limit(4L)` and sets a two-column `GridLayoutManager`. It builds a `FirestoreRecyclerOptions` and then throws it away. It assigns `locationsAdapter` to the recycler and calls `startListening()` on it, but that field is never constructed there, so the list stays empty. The fragment also does not implement `MyLocationsAdapter.MyLocationsListener`, so even with an adapter there is nowhere for a tap to go.

The fix is to keep the options in a local and construct `MyLocationsAdapter` from the fragment's `userLocation`, the context, `this` and those options. That means the fragment must implement `MyLocationsListener`. Its `onLocationClicked` forwards to the host's `listener?.onLocationClicked(place)`; I still need to check that the host interface declares that method. The adapter currently force-unwraps `take.place!!` in both click handlers. I'd rather it pass the nullable place through and have the fragment drop nulls. That way a `Take` without a place does nothing on tap instead of crashing inside a click lambda.

Once the adapter exists it holds a live Firestore listener, so `onPause` has to stop it next to `teamsAdapter`. I'm putting both stops under the existing `teamsLoaded` guard rather than adding a second flag. The comment already says clearing `teamsLoaded` makes `onResume` rebuild the adapter. I should confirm the rebuild path recreates the locations adapter too, or resuming will leave it stopped.

The crash-on-failure problem is the same everywhere. In `refreshProfile`, `profileDoc.result!!` is read even when the task failed, and the doc comment admits it throws. I could wrap the read in try/catch, but checking `isSuccessful` first states the intent and matches what I'm doing in `ProfileLoadCompleteListener`, `FanCountListener` and `MyOffersAdapter`. A failed or missing document then leaves the profile unchanged, and the comment should say so. In `MyOffersAdapter` I'm also tagging the holder with `profileOfferId`. Bind then happens only if the tag still matches, so a recycled row doesn't get an old offer. Separately, the team-delete `onSuccess` calls `updateTeamBackgrounds()` unconditionally. If the user has left, the view is gone, so I'll check `view != null` first. The delete itself doesn't depend on the view, only the refresh does.

Tests should pin down several things. A failed `Task` in `refreshProfile` leaves the profile untouched and doesn't throw. After load, the locations recycler has a non-null adapter on a two-column grid. A tap with a null place never reaches the host, and a non-null place does. `onPause` stops both adapters when `teamsLoaded` is true. A delete confirmed after the view is destroyed doesn't touch views. For the offers adapter, a late result whose tag no longer matches must not bind.